The call UI module no longer builds. The minimized call bar and its callers disagree on argument names, and the bar's subtitle for a failed call uses a form the failure-title helper does not accept. I want the bar to compile again without any change to what it shows, so the in-call overlay works.

The minimized bar builds the microphone button's content description with stringResource, passing the string as a named argument called resId. Compose's stringResource names that parameter id, so the call does not resolve. The fix is only the argument name. The mute/unmute choice stays as it is: unmute when call.isMicrophoneMuted, otherwise mute. In the subtitle, the Failed branch calls title(state.failure) as a plain function. The failure-title helper is probably an extension on the failure type, since the full call screen also handles failures. So the call becomes state.failure.title(), and the other branches stay unchanged. I prefer calling it that way to adding a second free-function wrapper, which would give the same text two entry points.

The overlay is being moved in step with this. It now passes onToggleMicrophone and onClick to the bar, and it calls the spotlight-memory and layout-effect helpers as top-level functions that take the controller. The bar's parameter names need a check against those. A compose test should pin down that the content description switches between the mute and unmute strings as the microphone state flips, and that a Failed connection shows the failure's title as the subtitle.